When reading a property from a file on the SD card, the file stream is left open if loading the properties or reading the key throws. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the method checks `FileUtils.isExistingFile`, opens a `FileInputStream`, creates a `Properties`, loads it, and copies the value for `key` into `s` when it is present. Only then does it call `close()`. If `properties.load` throws, for example on a malformed escape or an I/O error, control jumps straight to the outer `catch (Exception)`. That catch logs through `LogUtil2.logInfo` and the stream never gets closed. The descriptor then lingers until finalization, so repeated calls against a bad file can pile up open handles.

I'll wrap the load and lookup in a try/finally that closes the stream. That keeps the existing outer catch and its logging as they are, and it changes none of the behavior around the return value. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd still need to check. A plain finally works everywhere. If `close()` itself throws, the outer catch still logs it. A test should make `load` fail on a malformed file, confirm the stream gets closed and the method still falls through to its default.